The gallery activity for set 96116 has accumulated needless temporaries. These include a directory variable called `sdcard` that is copied straight into a second variable `exportDir`, a local `Resources` and `photoPath` that exist only to be returned, and a one-shot `itemDecoration` local. They make the code noisier than its siblings and hide what each block actually produces. The code should read more directly, with no change in behaviour: same export folder, same photo paths, same grid spacing.

Right now the export block builds a `File` named `sdcard`. On Froyo and later it comes from the public Pictures directory plus "Long Nails". Older devices get the same Pictures/Long Nails path built by hand. The block creates the folder with `mkdirs` if it does not exist, then assigns `sdcard` to `exportDir` and uses only `exportDir` from there on. The alias adds nothing. I'll name the variable `exportDir` from the start and drop the copy. The existing `exportDir != null` check and everything after it can stay untouched. The one thing to watch is that no later code in the method still refers to `sdcard`. I need to scan the rest of that block before removing the name.

`getPhotoPath` fetches `Resources`, reads the `Gallery96116_photo_files` array and stores the ternary result in `photoPath` only to return it. I can call `getResources()` inline and return the ternary directly. The empty-string check and the "Gallery96116/gallery_638896_542273_96116/" prefix stay exactly as they are. Indexing is still unchecked, so an out-of-range `itemId` fails the same way it does today. Tidying is not the place to change that.

In the layout setup, the `GridSpacingDecoration` assigned to a `RecyclerView.ItemDecoration` local can be passed straight to `addItemDecoration`, still only when `layoutType == 1`. I'm deliberately not merging the duplicated Froyo/pre-Froyo path logic into a helper. Sibling galleries have their own copies, and this pass is only about inlining. There is no behaviour to pin down beyond what exists. A quick check that the export folder path, a known photo asset path and the grid spacing are unchanged is enough. After this, the `Resources` import may be unused and should probably be checked.